The hand-written view binding classes import ViewBinding and ViewFinder from a package called "unnamed". They should use the standard AndroidX view binding library instead, so that they match what the build tooling expects and don't depend on a home-grown helper.

Right now FragmentImGroupMemberListBinding implements ViewBinding from the unnamed package. Its bind logic calls ViewFinder.findChildViewById(rootView, id) for group_search_edittext and team_member_grid, and breaks out of the missingId block when either lookup returns null. AndroidX view binding already provides this interface, and ViewBindings.findChildViewById does the same lookup. So I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename the calls. The lookup order and the null handling stay exactly as they are.

The same migration has to happen in every sibling binding class. One of them calls ViewFinder.find rather than findChildViewById. One implements a differently named LayoutBinding interface that also needs switching. I probably also need to check that the androidx viewbinding dependency is on the module's classpath.

A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the ids still throws with that id's name in the message.